The test classes label their coverage with bare codes such as "J1 start", "J2 log in" and "J6 log out", in the class Javadoc and in the section divider comments. A reader has no key to those numbers inside the code, and some dividers, like "J14" in the messaging tests, carry only the code with no words at all. The labels should say what each section covers in plain words, so anyone can find their way through the tests without knowing an outside numbering scheme.

Right now AccountJobsTest opens with a Javadoc listing "J1 start, J2 log in, J3 sign up, J4 reset password, J6 log out", and each group of tests sits under a divider like "// ---- J2 log in ----". The words after each code already say enough, so the codes only add noise. They point at a numbering that lives outside the source, and the gaps (no J5 in this class) make it look as if something is missing when it is simply covered in another class.

The fix is to drop the J-codes and keep the descriptive words, so the Javadoc reads "Start, log in, sign up, reset password, log out." and the dividers become "---- start ----", "---- log in ----" and so on. I considered adding a key that maps codes to names, but that keeps two names for one thing. I also considered renaming test methods, but they are already descriptive, like logInStoresTheUserAndOpensHome. Only comments change here, so no behaviour changes.

This has to be done across every test class that uses the codes, or the cleanup is half done: HomeJobsTest, RequestJobsTest, OrderJobsTest, ProfileJobsTest, StandalonePartsTest and MessagingJobsTest. In MessagingJobsTest most dividers hold only a code, so I need to supply the words myself from that class's Javadoc: messages list, chat, notifications, push messages, and "list rules (notifications, messages list)". No new tests are needed. I will grep for a J followed by digits afterwards to confirm none remain.